On the fleet home screen, the pending-count badges can flip back to stale numbers. The cached pending counts load in the background, and if that load finishes after fresh server data has already arrived, it overwrites the fresh counts. The cache should only fill the view when nothing newer is there yet.

Right now the background block reads the cached PendingNumEntity straight into the static field pendingNumEntity, off the UI thread. It then posts getPendingNum2View with that field to the UI thread. The comment relies on the field being set to the cached object first, so getPendingNum2View sees old and new as equal and skips writing the cache back. But the assignment happens on the worker thread unconditionally. If the network response has already set pendingNumEntity, the cache read replaces that baseline, and the posted call shows stale counts.

I'll read the cache into a local instead, and do the assignment inside the runOnUiThread lambda. There I'll guard it with pendingNumEntity == null, and only then call getPendingNum2View(cached), so a baseline that is already set is kept. I still assign before calling, so the same-data check still skips the cache write. Moving all access to the UI thread also avoids the race on the field. It still needs a check that getPendingNum2View tolerates a null cached value. A test should cover network data arriving before the cache read completes, and confirm the displayed counts stay fresh.